The click listener in this tab pager binding is stored in a field named `clickListener`. Its other state uses the `m` prefix, as `mDirtyFlags` does. The listener field should follow the same naming, matching the sibling bindings, so the generated-style binding classes stay consistent and easy to maintain.

Today `setClickListener` assigns `this.clickListener` and then sets a dirty bit in `mDirtyFlags` under `synchronized (this)`. `j()` snapshots and clears the flags under the same lock, then reads `this.clickListener` and rebinds when `dirtyFlags & 0x3L` is nonzero. A null listener is passed through. Only the field name breaks the convention. I will point both the write and the read at `mClickListener` and leave the locking, masks and null handling alone, so behaviour should not change. Renaming `mDirtyFlags` to drop its prefix would be the wrong direction, because some of the other bindings use the `m` style too.

I still need to check where the field is declared. It is probably in `TabPagerBinding18` or in this class, and that declaration has to carry the new name. Any other reader of the old name also needs updating. The same rename applies across sibling bindings such as `TabPagerBinding3` and `InputRowBinding`.

A test should pin down three things:
- A listener set before a rebind reaches the bound views.
- Setting null clears them.
- A listener set while `j()` runs is applied on the next pass.